The variable store class has accumulated clutter that makes it harder to read and maintain. The error paths of the long, float and double getters, the key generator, the seed set-up and the seed rotation all carry temporaries that are never used, or that are set only to be thrown away or reset straight after, plus an old boxed-character way of building a one-char string. I want this code tidied so that each method plainly states what it does. Every result must stay exactly the same: the missing-key error values, the key format and uniqueness, and the seed format.

Today get_long_var, get_float_var and get_double_var each copy ERROR_INT_VAL into a typed local (error_long, error_float, error_double) only to return it when is_var_stored reports the key missing. The local is just the implicit widening conversion that the return statement already performs, so returning ERROR_INT_VAL directly gives the same long, float or double value. In the seed rotation, Object k1 is declared and never read. In generateKey, k is unused, short_description is only a relay into key, and it is set to null before the return, which does nothing for a local. I keep one String key, fill it from the same Random seeded with System.currentTimeMillis(), and loop on is_var_stored exactly as before, so the collision retry and uniqueness guarantee stay the same.

initSeed is the messiest part. It keeps store, temp and temp_s, zeroes store and temp after their last use, and nulls temp_s at the end, and it builds the first and last chars with new Character(...).toString(). I replace these with a single charSum accumulator and a sumText string, and use String.valueOf(char), which gives the same one-char string without boxing. The early return when seed is non-empty, the random digits, the summing loop and the StringBuffer concatenation all stay as they are, so the documented example still holds: "123" sums to 150 and becomes "11230".

I am deliberately not restructuring further. I could replace the StringBuffer with plain concatenation or factor the prefix/suffix logic out, but the aim is only to remove noise without touching behaviour, and keeping the same construction makes that easy to check by eye. The same style of cleanup probably applies in the neighbouring scramble/unscramble helpers and a couple of other classes with unused locals, a needless new String copy, a stray getClass() call or a duplicate Enumeration. Those are worth handling together, but each needs its own check that nothing relied on the removed line.

A test should pin down that each typed getter returns ERROR_INT_VAL, widened to its type, for a missing key and the stored value otherwise. For initSeed, it should check that after the first call the seed equals the first digit of its char sum, then the random digits, then the last digit, and that a second call leaves the seed unchanged. For generateKey, it should check that the result is a decimal string not already stored, since Math.abs(Integer.MIN_VALUE) stays negative. The rotation should still keep the middle part and append both end characters.